On the damage-reporting step where the user attaches photos to areas of the second car (and the same for the first car), choosing the camera in the picture chooser does not work. After the photo is taken, nothing is added to the area. Only gallery picks show up. Discarding a photo on one car's screen can also clear the selected area on the other car's screen. Photos taken with the camera should be attached to the tapped area like gallery picks, and discards should only affect the car whose screen is showing.

Right now the chooser is built from a pick intent plus a camera intent passed as `EXTRA_INITIAL_INTENTS`. The `MediaStore.EXTRA_OUTPUT` Uri for `bilen_billede.jpeg` in DCIM is put on the chooser intent, not on the camera intent. The camera app never sees that extra, so it is not told where to write. In `onActivityResult` we also require `data != null` and a Uri starting with `content://media/`. A camera that writes to its output file usually returns a null intent, or one with no data. Either way, the result goes nowhere.

The first fix is to move `EXTRA_OUTPUT` onto `takePhotoIntent` itself. Then, on `RESULT_OK`, I no longer demand non-null data. If `data` is null or carries no Uri, I fall back to `Uri.fromFile` of the same DCIM file. I accept either a MediaStore content Uri or exactly that camera Uri. Anything else still goes to the existing rejection branch, so Dropbox-style provider Uris stay excluded.

I could have kept the `data != null` guard and fished the image out of a thumbnail extra instead. That would give a tiny bitmap and does not fit `AccidentImage`, which stores Uris and paths. Reading the file we asked the camera to write is simpler and gives full resolution.

`addImage` currently parses the last path segment as a MediaStore id and resolves the real path through `getRealPathFromURI`. For a `file` scheme Uri, the last segment is "bilen_billede.jpeg", so `Long.parseLong` would throw and we would show "Camera error!". When the scheme is `file`, I pass a null id and use `uri.getPath()` directly as the real path. One edge case still needs a look: every camera shot reuses the same filename, so a second capture overwrites the first file. Whatever code consumes `AccidentImage` with a null id also needs checking so it copes.

The cross-car discard problem comes from the broadcast receiver. The receiver is never unregistered in the lines I have here. Both car fragments probably listen for the same discard broadcast, so each one clears its own `lastClickedAreaIndex`. I make the area fields instance fields, so a recreated fragment cannot be driven through stale views. I unregister `mMessageReceiver` in `onDestroyView`. In car 2's receiver I return early unless `choosePicContentFl.isShown()`, so only the visible picker reacts. I apply the same `EXTRA_OUTPUT`, result-handling and `addImage` changes to the car 1 fragment, since it has the identical bug. Car 1 also gets the instance fields and the `onDestroyView` unregister. Whether it needs the same visibility check should be confirmed.

For tests, the camera flow from the My Data test moves into a shared helper, `Photos.takeWithCamera`. It clicks the chooser button and pulls the camera intent out of `EXTRA_INITIAL_INTENTS`. It asserts that `EXTRA_OUTPUT` is present, writes a JPEG there, delivers `RESULT_OK` with null data, and idles the looper. A damage-step test should use it and check that the tapped area of the right car gains an image whose Uri is the camera file. It should also check that a discard on one car leaves the other car's areas untouched.